Deleting a video from the local video list removes its MediaStore row, but on devices where the store does not delete the underlying file with its row (no FUSE), the video file stays on storage. Deleting a video should actually remove the file.

Right now DeleteVideoCallback's background work only calls getContentResolver().delete on the item's Uri. It finds the item in LocalVideoFragment.getListShow at deleteVideoRunnable.position, then emits an empty string so accept runs. Deleting the row also deletes the file only where the store is backed by FUSE. On older storage the file is left behind. It probably reappears on the next scan and keeps using space. I'll follow the resolver delete with FileUtils.delete on the same entity's getPath(). That makes sure the file is gone whichever way the store behaves. On FUSE devices the file is likely already gone by then, so the call should just find nothing to remove. The position is still read while the background work runs, before any reload, so it still indexes the same item for both calls.

The same gap exists for audio and for the search screen's delete, so AudioDeleteCallback and DeleteMediaCallback get the same follow-up delete. Renaming has the mirror problem: the store row keeps the old path. So the rename handlers should update the row after a successful FileUtils.rename. A test should delete a video put on the device and check that both the store row and the file on disk are gone.